GameContext has many thin wrappers that only forward to another method, and several of their names say something different from what they do. setScroll applies damage, updateView updates traps, advanceCycle updates the map scale, worldToTile and loadRegion compute screen points, giveItem unlocks an achievement, and checkCollision and readCode just read accessState. Code that calls these names is hard to follow and easy to misuse. I want these misleading aliases gone, with their callers calling the real methods directly, so each call site says what it does. Game behaviour must stay exactly the same.

Today GameContext carries a long run of one-line forwarders. Each one passes its arguments straight to a single real method, such as accessState, unlockAchievement, toScreenPoint, insertSortedSprite, applyDamage, updateTraps or updateMapScale. Some aliases at least match their target's meaning, such as enqueue for insertSortedSprite or scrollTo for scrollCamera. Others actively mislead. In ScriptRunner, game.setScroll(0, 0) followed by game.updateView() reads like camera work, but it actually applies damage and updates traps. BattleScene calls advanceCycle, which only updates the map scale. SaveManager calls worldToTile to fill startPos, but that computes a screen point, and the comment there speaks of a start tile. Anyone maintaining these spots reasons from the wrong name.

The narrowest fix is to delete readCode, checkCollision, giveItem, loadRegion, worldToTile, refreshHero, addScene, addActor, setScroll, updateView and advanceCycle, then point each caller at the underlying method. That means MoveController.handleTouch and GameThread move to accessState, the ScriptRunner option 1 branch to unlockAchievement, TileLayer and the SaveManager start-position code to toScreenPoint, and the SaveManager render-list rebuild to insertSortedSprite. I could instead rename the aliases to accurate names, but that still leaves two names for one operation. Calling the real method is clearer and shrinks the class. I am not sweeping every alias in this pass. Many of the others, like tileToPixel, grantReward or setScreen, still need a separate look, and keeping the scope small keeps the work reviewable. checkCollision is the one public alias, so I have to be sure nothing outside the class depends on it.

Removing a method breaks every caller, so the compiler gives me a complete list of sites to fix. I still need to check the remaining files for uses of refreshHero and the others. Argument order and values must carry over unchanged. For example, accessState(2, 0, false) in handleTouch and accessState(0, 0, false) in the GameThread check against 4 must stay as they are. In SaveManager, the order also has to hold: the scene is inserted first and then each actor from game.actors, after renderList.removeAllElements(). accessValue still runs only afterwards.

Since every wrapper was a pure forward, behaviour should be identical. A test should pin down that loading a slot rebuilds the render list with the scene and the active actors, and sets cameraX and cameraY from the computed start point. It should also check that the script branch for option 1 still unlocks the given achievement, and that the touch-panel check in state 101 still depends on accessState returning 4. Beyond that, a clean build with none of the removed names referenced anywhere is the main guard.